The course catalog screen and the presenters and adapters around it use misleading names. The activity's flag that says whether course details have arrived is called `no`. The presenter setters that register an activity or an adapter as the callback receiver are all named `setCourseCatalogFragment`, even though none of them takes a fragment. Rename these so each name says what it holds or accepts. Behavior should stay exactly as it is, and the code should become easier to follow and less error-prone to change.

In CourseCatalogActivity, the boolean `no` starts false and is set true in getCourseDetailsSuccess before the fragments are built. The two tab click handlers check it before calling selectFragment, so until details arrive a click only restyles the headers. The name says none of that. `detailsLoaded` matches what the comment above the field already describes. In the same way, CourseCatalogPresenter, CatalogTitlePresenter and CatalogSubsectionPresenter each expose `setCourseCatalogFragment`, but it receives a CourseCatalogActivity, a TitleAdapter or a SubsectionAdapter. I'll rename it to `setActivity` in the first presenter and `setAdapter` in the other two. I'm not introducing a shared interface, because each presenter calls methods specific to its receiver.

This is a pure rename, so the call order has to stay the same: in the activity, attachView, then the setter, then getCourseDetails. The CatalogTitlePresenter comment notes that onNext throws NullPointerException if no adapter is set, so the setter calls can't be dropped. I also need to update the javadoc and comments that name the old setter. While I'm there, I'll rename SubsectionAdapter's `beans` to `tappedBean` and shorten the fully qualified SubsectionAdapter type, assuming it resolves in that package. I still need to search the project for other callers of `setCourseCatalogFragment`, for example TitleAdapter, and update them. A test should pin down that tab clicks before details load don't switch fragments and that they do switch afterward.